The binding class for the two-line font pair row no longer matches the layout it is meant to bind. It still expects a RelativeLayout root with two custom-font text views, and it refers to its layout and child views by raw numeric resource IDs, which break silently whenever resources are renumbered. The row is moving to a ConstraintLayout root with plain TextViews and a divider. The binding should match that layout, look up resources by their R names, and offer the same inflate, bind and getRoot shape as the other binding classes so callers can treat them alike.

Today FontPairBinding holds a RelativeLayout root plus dividerView, firstText and secondText, with the two text fields typed as TextViewCustomFont. Its bind method looks up the divider first, then firstText, then secondText, using hardcoded integers such as 2131427871. It casts the root to RelativeLayout, and on the first null lookup it throws a NullPointerException naming that ID's resource. The inflate method takes a parent and an attach flag, inflates the layout by another literal integer, and there is no overload without a parent.

Against a layout whose root is a ConstraintLayout, the root cast fails before the binding is ever built. Against plain TextViews, the explicit casts to TextViewCustomFont fail as well. The literal IDs are a separate hazard: they tie this class to one particular numbering of the resources. That numbering is not stable, and a shift would make lookups return null or views of the wrong kind, with no compile-time warning. Using R.layout.font_pair and R.id.firstText, R.id.secondText and R.id.divider turns any mismatch into a build error.

I want this class to look like the sibling bindings such as AppItemBinding and ImageTextCardBinding, which are taking the same form. That means a ConstraintLayout root, @NonNull fields, a parentless inflate that delegates with a null parent and false, and a bind method built on a labelled block. Inside the block each lookup sets id before it runs and breaks out on null, and after the block the resource name is resolved and thrown. The old nested ifs did the same job with id assigned inside each call, but the labelled form stays flat as more children are added and matches the other classes. I rename the divider field to divider so it lines up with the divider field in AppItemBinding. The field order and the constructor order both become firstText, secondText, divider, and bind looks them up in that same order.

There are some edge cases. Because the lookup order changes, when more than one view is missing the exception now names the first missing one in the order firstText, secondText, divider, rather than the divider. The divider stays a plain View, so any view type is accepted there. The text views are now assigned to TextView, so a child of some other class should still fail with a ClassCastException rather than bind wrongly. Calling inflate with attachToParent set to true and a null parent still throws on parent.addView, as it does now. I keep that behaviour and don't add a silent fallback.

Callers need a look. Anything reading dividerView must switch to divider. Anything calling getRoot and expecting a RelativeLayout, or treating firstText or secondText as TextViewCustomFont and calling custom-font methods on them, will stop compiling and will probably need the font applied another way. The font_pair layout itself has to carry those IDs with a ConstraintLayout root, and I should confirm that when I change it.

A test should inflate the real layout and check that all three fields and the root are non-null and that the root is a ConstraintLayout. It should also bind a root that lacks each child in turn and check that the NullPointerException message ends with the resource name of the first missing ID in the order firstText, secondText, divider. Finally, it should check that the parentless inflate gives back a root with no parent.